The listener job tests fake incoming push notifications by sending a local "push_msg" broadcast. Real pushes arrive through the Umeng push service, so this path is never exercised. The tests should deliver push messages the way the push service does, so the handling code that production actually runs is what gets tested.

Right now the test helper `push(Intent)` sets the action "push_msg" on the intent and broadcasts it through the Robolectric application, then idles the main looper for two seconds. That only proves something reacts to a local broadcast. Production messages come in via Umeng as a `UMessage`, and a receiver (UMengReceiver, by the look of it) reads fields from the message's extras. If that receiver's parsing or dispatch breaks, these tests would still pass.

I'll keep the helper's signature so every caller still builds an Intent with extras. Inside, I copy each extra into a new `UMessage`'s `extra` map and hand it to `PushAgent.getInstance(...).receiveMessage(...)`. The map holds strings, so values go through `String.valueOf`. Non-string extras such as ints therefore arrive as text, which probably matches what the push service sends. A null value would become the text "null", and an intent with no extras would fail in the loop, so that is worth keeping in mind. I keep the looper idle so async handling still settles. The tests should still see the same started activities and services as before, now reached through the real receiver. I should also check whether `receiveMessage` exists on `PushAgent` in the SDK version we use, or whether the test environment provides it.